The player event listener refers to helper types under short, unclear package names that do not line up with the Kotlin, Compose and Media3 libraries the app uses. On the auto-resume path it casts the player to an unrelated lifecycle type and calls an unclear `o()`. It should use the real library types so it builds cleanly and resume reliably starts playback.

In `PlayerListener`, state lives in a `MutableState` imported from `app.pipeline`. Lambdas and null checks come from `mb.Function0`, `mb.Function2` and `nb.Intrinsics`, and `ResultKt` comes from `ya`. Other classes in the same feature, such as `PlayerSurfaceListener`, `PlayerReleaseSuspend` and `OffsetRowContent`, now hold `androidx.compose.runtime.MutableState` and the `kotlin.jvm.functions` interfaces. Keeping the old aliases here would leave mismatched types across the calls between these classes. So I am pointing the imports at `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. Renaming in place is enough, and I see no reason for wrapper types.

The riskier spot is the resume branch. When `autoPlay` is set and `resumePending` is true, the code resumes the controller and sets `setPlayWhenReady(true)`. It then casts `currentPlayer` to `androidx.lifecycle.p_2` and calls `o()`. The intent is plainly to start playback, so I am casting to `androidx.media3.common.BasePlayer` and calling `play()`. I still need to check that every player that reaches this branch really extends `BasePlayer`. ExoPlayer's implementation probably does, but a custom player could make the cast fail. A test should drive the ready event with `autoPlay` and `resumePending` both true and assert three things: playback starts, `resumePending` goes back to false, and `onReady` is skipped for an ended player.